The player tracker's pending map holds untyped values, so the loaded audio details that go into it must be cast on every read, and a lookup that found no audio cannot be recorded at all. It should hold audio details directly, including an empty result, so that loaded or missing audio is remembered without casts.

In NewsPlayerTracker, pendingEvents is declared as MutableMap<String, Any>. That type accepts neither null values nor a specific value type. The article audio loader resolves an audio, merging in the news title, subtitle and restriction when the news loads. It then stores the result, which is an AudioDetailBusiness? and may be null, with cache[audioId] = audioItem. If that store is probably backed by this map, a null result cannot be put into a non-null Any map, and every read has to cast back to AudioDetailBusiness.

I will type the map as MutableMap<String, AudioDetailBusiness?> and import data.business.AudioDetailBusiness. I prefer this to keeping Any and wrapping nulls in a sentinel. A null entry then plainly means "looked up, nothing found". Callers must use containsKey rather than a null check to tell that apart from "never looked up". Any other code that puts non-audio values into pendingEvents needs a look, because it will no longer compile. A test should store a null result for an id and confirm that a second lookup does not hit the repositories again.